The alarm test in Settings › Device › Alarm only checks that a new alarm's repeat page, left with its back button, still shows "every day" when no day row is touched. It never edits a day, so a back button that drops the user's choices would still pass. The test should untick one day on the repeat page, go back, and confirm the alarm's repeat summary lists the remaining days. This guards against silently losing a user's schedule. The five-alarm limit check should stay as it is.

Today the test adds a new alarm, opens the repeat page with buttonWorkAlarmRepeat, and taps btn_B right away. It then checks that the child fragment in work_add_base_container is gone and that textSetEveryDays reads Every_Day. The doc comment admits that none of the day rows are in view. So this only proves that leaving the page keeps the default, and says nothing about whether an edit made on the page survives the back button. That edit-survives case is the one that matters to a user.

I want the test to change a real day. I take the first child of the daySetting ListView, which is probably Sunday, and tap its checkbox. Before tapping, I assert that the row is shown and has a height greater than zero. A child that was never laid out could take the click and do nothing, and the test would then be checking the wrong thing. After btn_B, the fragment should still be popped. The summary should be Monday through Saturday in order, joined by single spaces. That order and separator are my reading of how the summary is built, so I need to check them against the code that formats the days. I will probably build the expected string from the string resources, so it does not depend on locale text.

Only the test changes. Its name and doc comment need updating to describe the unticked day instead of "keeps every day". The later part, where buttonDone is tapped and no sixth alarm opens once five are listed, stays unchanged.